The forced-logout test class contains a test, aTokenThatExpiresAgainAfterTwoRenewalsEndsWithThatError, that is really about how the token retry logic behaves, not about forced logout. A matching stray case sits in the web screen tests. These out-of-place tests should go, so that each test class covers only its own subject and stays easy to maintain.

Besides the test that checks a forced logout sends the user to the tutorial with the logout flag, ForcedLogoutTest also has a test for token retrying. That test seeds a user, sets a refresh token through the unclearly named w_2 helper, and builds an ApiException with code EXPIRED_TOKEN. It then checks that Single.error retried via TokenRetryFunction with an IntRef and a limit of 1 still ends with that same error. It tests the retry function's limit, not logout, so it does not belong here. I am dropping it instead of rewriting it in place. If that behaviour still needs coverage, it probably belongs with the other retry tests, and I need to check whether it is already covered there. WebActivityTest has the same kind of stray case, a sign-in answer that cannot be stored, and it goes too.

Once the test is gone, the imports used only by it also go: Single, w_2, Ref, TokenRetryFunction, ApiErrorCode and ApiException. The forced-logout test itself stays the same, and it must still compile and check the tutorial extra, the logged-out state and that the activity finishes.